MainActivity keeps the four values it reads from its launching intent (a template id, a template URL, a sticker download URL and a sticker file type) in fields named firstExtra, secondExtra, thirdExtra and fourthExtra. Only a comment above the declaration says what each one holds, so anyone reading the code where the values are passed to the camera and home fragments has to scroll back and map positions to meanings. That makes it easy to swap arguments by mistake. The fields should carry names that say what they contain, and behaviour must stay exactly as it is today.

Right now onCreate reads four string extras using CutpasteActivity.templateIdKey, templateUrlKey, stickerUrlKey and stickerFileTypeKey. It stores them in four generic fields. addCameraFragment hands the first pair to mainFragment.setCutpastePaths and the second pair to setEditPaths. The navigation path hands the same pairs to HomeFragment.setTemplate and setSecondaryTemplate. Nothing is wrong at runtime. The trouble is that the field names carry no meaning, and the only link between each field and its content is the Chinese comment listing "模板id、模板url、贴图下载url、贴图类型" in order. Because the calls pass the values in pairs, a reader can't see whether the order is right without going back to that comment.

I'll rename the fields to templateId, templateUrl, stickerUrl and stickerFileType. Those names match the intent keys they are read from, which makes the intent-reading block line up one to one. I'm keeping the existing comment, since it still describes the fields and now agrees with their names. I considered a small holder object for the four values, or passing the intent straight through to the fragments, but either would touch the fragment APIs for a purely local readability fix. Renaming private fields keeps the change inside this one class. Since they are private, nothing outside MainActivity can depend on them, so no other file has to change. I still need to find every use within the class: the declaration, the four assignments, and the two fragment setup methods. I'll make sure none is missed, or the code won't compile.

Behaviour should not change at all. Null extras still flow through exactly as before, and the argument order to every fragment setter stays the same. No new test is really needed. If one exists or gets added, it should check that launching MainActivity with the four extras delivers the template pair and the sticker pair to the right fragment setters, in the same order.